The room-editing screen sends its device, create-room and rename-room requests through an HTTP helper whose package and methods carry opaque single-letter names. A request chain reads as `.e().a(params).a(...).a(url).a(100).a().b(cb)`, so nobody can tell at a glance which call sets the URL, the header or the request id. The screen also leans on a separate throwable helper just to print stack traces. These calls should read as the ordinary, named API of the OkHttpUtils library, and behave exactly as they do now. The same should hold for the sibling activities that share this pattern.

Today NewRoomAC imports OkHttpUtils and StringCallback from `com.c.a.a` and `com.c.a.a.b`. Three methods build the same chain: the device-list lookup, createRoom and updRoom. Each chain starts with `e()`, then calls `a(...)` with params, with the `loginToken` header, with the URL, with `100`, and with no arguments, and ends with `b(new RoomCallback())`. Only the argument types tell me which `a` is which. Errors in `RoomCallback` go through `ThrowableExtension.printStackTrace` from a `com.google.a.a.a.a.a` package. A 500103 return code calls `SessionUtils.handleOffline`.

The fix is to point the imports at `com.zhy.http.okhttp` and `com.zhy.http.okhttp.callback`. Reading the call sites, the single-letter steps line up with that library's builder in the same order: `post()`, `params`, `addHeader`, `url`, `id`, `build`, `execute`. So each call becomes the named method, with the same arguments in the same positions. The URLs, the header name, the id of 100 and the `Log.v` lines stay as they are.

I could keep a thin wrapper around the existing helper, or move these screens to a different HTTP client. A wrapper would still hide what each step does. A new client would reshape every request and callback across many activities, which is far more than this cleanup needs.

`RoomCallback` already overrides `onError(Call, Exception, int)`. The response handler is probably `onResponse(String, int)`, which is the signature AddFamilyAC moves to. The library's `StringCallback` has to match these signatures, or the `@Override` annotations stop compiling, so I'll check that when switching the import. Printing the stack trace can simply be `e.printStackTrace()`, both in `onError` and in the `JSONException` catch. Nothing here needs the extra throwable helper, so its import goes away.

The session-expired branch switches to `SessionUtils.showKickedDialog(NewRoomAC.this, offlineTime)`. That method still needs a look in SessionUtils. It has to exist and behave like the current offline handling, which shows the user they were signed out elsewhere. All the screens should call it in the same way.

The same change applies to NewRoomLabelAC, AddFamilyAC and MyEnterpriseInformationAC. AddFamilyAC is the worst case: its callback extends a class named `d` and overrides two methods both called `a`, one of them taking an `okhttp3.e`. Those become `StringCallback`, `onError` and `onResponse`, with `okhttp3.Call`. MyEnterpriseInformationAC also moves to `PrefsHelper` and `SessionUtils`, so those helpers probably need to exist under those names. The build files need the real okhttp-utils dependency, and any other users of the old packages still need checking.

Tests should pin down three things for each endpoint:
- the POST goes to the same URL, with the same params, the `loginToken` header and id 100;
- a 500103 response with `offlineTime` triggers the session dialog;
- a network failure still shows the 网络异常 toast, and malformed JSON is logged without crashing.